The shared Robolectric test helper class `Screens` contains two helpers that no test appears to use any more: one that launches whichever activity a screen asked to start, and one that searches a view tree for a text view by its label. The dead code and the `ViewGroup` import it needs make the helper harder to read and maintain. Both should go, leaving the helper with only what tests use.

`Screens` is a final test-support class of static helpers: `start` builds an activity through Robolectric, `next` reads the intent an activity started, and `message` reads a dialog's message text. Beside these sit `follow` and `find`. `follow` takes the next started intent, resolves the target class through `Class.forName`, and builds and sets up that activity. `find` walks a view hierarchy recursively and returns the first `TextView` whose text matches exactly, or null. These two look unused by the tests now, probably because tests check the started intent through `next` instead of launching the target. Before deleting them I still need to search the test sources to confirm nothing calls them. Otherwise the test build breaks.

I am deleting rather than keeping them "just in case". Unused helpers drift out of step with the app and invite reuse of weaker patterns, such as reflection on class names or matching views by label. Once `find` is gone, `ViewGroup` is used nowhere in the class, so its import goes too. `View` and `TextView` stay because the remaining methods still use them. No new test is needed. The existing suite compiling and passing is the check.